Today the dialog that opens when you tap to start a recipe offers a single choice, "Zacznij teraz". It does not actually start the timer. It schedules a plan whose bake time is computed from the whole schedule, so the recipe is treated as a planned bake and not started on the spot. Users want that dialog to start the recipe's stages right away and open the timer. They also want a separate way to reach the plan screen when they would rather bake at a specific hour.

At the moment the confirm button clears `recipeToPlan` and computes a bake time: now, plus the recipe's `BakingPlan` `totalMinutes`, plus one extra minute. It then hands a `PlanRequest` to `RecipeUiKt.schedulePlan`. So "start now" is really a planned bake that happens to be anchored to the current time. The stages never run as a live timer, and the extra minute makes the result slightly off. The timer header is also being reworked so that it can show a countdown before the stages start. That only makes sense if a real session exists.

I am splitting the dialog into two buttons. The "Start" button builds a `BakeSession.of(recipe, now, null)` and passes it to `viewModel.saveClock`. The null knead means there is no kneading countdown. `saveClock` returns a boolean, and I call `addFinishStep` only when it returns true, so a refused save does not add a step. The other button, "Chcę piec o konkretnej godzinie", clears the dialog state and navigates to `PlanScreen` for the recipe id. That keeps scheduling for a chosen hour in the screen built for it, rather than squeezing a time picker into this dialog.

The old flow probably asked for the notification permission somewhere inside `schedulePlan`; that needs a look. The new flow asks for it itself, and only on SDK 33 or higher when `POST_NOTIFICATIONS` is not granted. `StateAction` kind 15 now sets "START_NOW", so whatever shows this dialog has to match on that value. Tests should check that "Start" saves a session starting now, with one duration per plan stage. They should also check that it schedules the stage alarms at the expected offsets, and that the plan button navigates without saving anything.